When the LDA is trained, the class means are meant to be centred on the size-weighted overall mean before the between-class covariance is formed. The existing centring step does not give exactly that result, so the learned projection can come out wrong. The class means should be shifted by exactly that mean.

In training, calcMean builds mastermean as the size-weighted mean over the class means. The code then passes means and mastermean to centerDB, and calcCovariance(means, data) builds the between-class matrix from the result. I need to look at centerDB again. It probably does more than subtract the given vector dimension by dimension, or it is written for a different case, so the centred means are not simply each class mean minus mastermean. I will leave centerDB unchanged, since other callers probably rely on how it behaves now. Instead I will add a private helper that copies each vector into a new SequDB with a EuclideanDistance, subtracting mean.values[d] over the model's dimension.

The helper must keep each vector's primary key. calcCovariance probably matches each mean to its class in data by that key to get the class size. A test should take a few classes of different sizes and check that the size-weighted sum of the centred means is zero. It should also check that the between-class covariance matches a value computed by hand.